The phone-number model uses misleading names. Its `getDisplayName()` returns the formatted phone number, not a person's name, which is easy to confuse with real name getters such as the caller info's display name. Other members (`accountId`, `category`, `primaryValue`, `getDisplayText()`) are similarly vague. Rename them to say what they hold, and update every caller, including the message notification call intents, so behaviour stays the same.

In both places where this notification task builds a call intent, it puts `callAddress.getFormattedAddress()` into `extra_number_outgoing_call` and `callAddress.getDisplayName()` into `extra_display_number_outgoing_call`. The extra's own name says it holds a display number, yet the getter says "name". Elsewhere the same word means a real person's name, as in MainPager's `attInfo.getDisplayName()`. Across the codebase the phone model also exposes `accountId` as the id used to look up the matching address, `category` for the phone type, `primaryValue` for the raw number, and `getDisplayText()` for a label. I am renaming these to `phoneId`, `type`, `number`, `getDisplayNumber()` and `getDisplayLabel()`. Adding aliases next to the old names would leave two words for one thing, so a plain rename is cleaner.

In this file only the two `getDisplayName()` calls on `callAddress` need to change. The `senderJid` fallback branches do not touch the model and stay as they are. Behaviour should stay identical, provided `getDisplayNumber()` returns what `getDisplayName()` did. The other callers need the same edits: ChatActivity, MissedCallNotifier, the choose dialogs, MainPager, ContactDetailsAdapter and ContactDetailDialog, plus the model itself. A test should check that both extras still carry the same formatted and display strings as before.